The `getShape` switch in `FazbearNoDiscriminationBlock` uses arrow-style cases that still end in `break;` statements. Those statements do nothing and clutter the code. The file should read as idiomatic Java and keep its current behaviour, with each facing still returning the same voxel shape.

The shape method switches on the facing and uses arrow cases. Each case has a block body that assigns `shape` from a union of two boxes built with `m_49796_` and `Shapes.m_83110_`, and each body ends with `break;`. Arrow cases never fall through, so those breaks do no control-flow work. They are legal but redundant, and they suggest fall-through semantics that do not apply here. I will drop the four `break;` statements and change nothing else, so every box coordinate and the final `return shape` stay exactly as they are.

I could turn the whole switch into a switch expression that returns directly, which would be neater. I am holding back because the smallest edit is easier to review and leaves the variable-and-return structure alone. The other files in this cleanup probably have the same pattern and need the same treatment. A check should confirm that each facing, including the default branch, still yields the same shape as before.